The seekbar crashes or misbehaves on several ordinary paths. Refreshing the system gesture exclusion throws a NullPointerException whenever a thumb drawable is set. Applying thumb colours on non-overseas builds throws instead of updating the thumb. Another method always ends by throwing. A progress drawable with no constant state crashes setProgressDrawable. setNeedRadius ignores its argument. Each thumb release adds another update listener to the restore animation. Tick-mark colour changes bypass the normal setter. These paths should work without crashing and do what their names say, so apps can style and use the seekbar normally.

Several methods in VBaseSeekbar end in a bare `throw null` on paths that callers reach in normal use. refreshSystemGestureExclusion throws whenever thumbDrawable is non-null, which is almost always. The thumb-colour path, when isOverSeasV6 is false, builds a drawable with SeekbarUtils.createTrackDrawable(thumbColor, thumbColor2), discards it and throws. The method near the compatible/density check ends in an unconditional throw after a block that does nothing. None of these throws has any purpose. I remove them and, where there is a result, use it. In the thumb case that means passing the created drawable to setThumbInternal and returning, so the later overseas branches do not run.

In refreshSystemGestureExclusion I also guard against systemGestureRects being null before calling super.setSystemGestureExclusionRects on Q and above. The rects probably have not been computed yet on the first call, and the platform method should get a real list. This keeps the method a harmless no-op until rects exist.

The restore animator has a quieter bug. It is created lazily, but the SeekbarValueAnimListener is added after start() on every call. Each release therefore stacks another listener, and each frame runs the interpolation once per earlier release. I move addUpdateListener into the creation branch so exactly one listener exists. The saved start progress and size are still captured before start(), so interpolation still begins from the values at release.

setProgressDrawable calls drawable.getConstantState().newDrawable().mutate() unconditionally. getConstantState() may return null, for example for custom Drawable subclasses that do not implement it, and that crashes. When there is no constant state I fall back to storing the caller's drawable as progressDrawableBackup. The backup then shares state with the shown drawable, but that is the best available without a copy, and the comment should say the copy is made only when possible. In the tick-mark colour path, the gradient is written straight into tickMarkDrawable, which probably skips whatever setTickMarkInternal does, such as callbacks, bounds or invalidation. I route it through setTickMarkInternal, and only when a tick mark already exists, so a colour change does not create tick marks on a bar that has none. setNeedRadius passes the field enableBackgroundCorner back to setEnableBackgroundCorner, so its argument is ignored. It should pass enable.

Tests should check the following. refreshSystemGestureExclusion does not throw with a thumb set, and it skips the platform call while the rects are null. Setting thumb colours on a non-overseas configuration installs a new thumb. Releasing the thumb several times leaves exactly one update listener on restoreAnimator. setProgressDrawable accepts a drawable whose getConstantState() returns null. setNeedRadius(false) and setNeedRadius(true) change the corner setting. A tick-mark colour change leaves a bar with no tick mark unchanged. For the method that lost its trailing throw, I still need to check whether callers expect it to do real work, since without the throw its body does nothing.